A readability cleanup of the receipt PDF export code. The helper that picks where the PDF is written is named as if it returned a photos folder, but it actually returns the export/downloads location. The API-level checks also compare against a bare 19 instead of a named version constant. The goal is clearer, self-describing code with exactly the same export behavior.

Today `export` builds the output file as "Ticky.pdf" inside the directory from `getPhotosDir`. That helper prefers the app's external downloads directory when external storage is mounted and falls back to internal storage. So the name misleads: nothing about photos is involved. I'll rename it `getExportDir` and update its only caller in `export`; the helper is private, so nothing outside the class should break. Other files in the project still need a look in case they mention the old name in comments or similar. In the same helper, the `MEDIA_MOUNTED` comparison spells out `android.os.Environment` even though `Environment` is already in use unqualified on the same line, so I'll drop the qualifier.

The version checks in `export` and in the `fromAction` guard of `exportApi19` use a literal 19. I'll switch both to `Build.VERSION_CODES.KITKAT`, which is API 19, so `< 19` and `>= 19` keep exactly their current bounds. The lint guard and its `Log.wtf` stay as they are. Nothing should change at runtime. A test can confirm that an export still writes "Ticky.pdf" into the external downloads directory when storage is mounted. It should also check that API 19+ takes the `exportApi19` path and lower levels take `exportOlderApi`.